The dependency binding factories, ShutdownDeviceBinding among them, reach their container by casting the NoArgBindingKodein receiver to KodeinAwareBase. Any receiver that is not a KodeinAwareBase throws ClassCastException. The factories should resolve dependencies from whatever receiver Kodein hands them, without assuming a concrete type.

ShutdownDeviceBinding.invoke casts its NoArgBindingKodein receiver to KodeinAwareBase and then calls kodein.Instance twice, once with ShutdownDeviceCoreApiToken and once with ShutdownDeviceClearSessionToken, each with a null tag. The comment above the cast says it: any other receiver type fails with ClassCastException before a lookup starts. Since the binding's declared type is NoArgBindingKodein, I'd rather read kodein straight off the receiver. I'm inferring that the interface exposes it; I still need to confirm that against the Kodein version we build with. If it does, the cast, the local base variable, its comment and the KodeinAwareBase import can all go. The tokens and null tags stay as they are.

The same cast pattern appears in the other bindings (UpdateSession, ClearSession, Login, ResolveHostUrl, RefreshTasks, the settings and connection bindings), so I'll make the same change in each one. That also means dropping the comments that described the cast or the shared base reference. A test should run each factory with a NoArgBindingKodein that is not a KodeinAwareBase. It should check that the object gets built from the bound instances and that no ClassCastException is thrown.